The live-room chat message model only carries the basic payload: user, coupon, goods, show flag and template type. The room now sends newer custom messages, covering co-hosting (mic link) requests and starts, lucky bag grants and draws, interaction wait counts, a flag for showing user labels, and arbitrary extra data. All of these fields are dropped on parse. The client needs to read them so it can react to these events in the live room.

Right now LiveChatMessage is a Serializable MultiItemEntity. Its view type comes from templateType, and it holds fields such as goods and isShow, the latter an int that reads 0 when it was never set. The CustomMessageType enum is growing codes 20 through 43 for explaining, bargaining, auctions, mic-link apply, start and stop, lucky bag grant and open, red envelopes and custom chat. Those payloads have nowhere to land on the message object, so any field the parser does not know about is silently lost. I'll add liveLink (LiveLinkInfo), connect (LiveConnect), bag (BaseLuckyBag), interactWaitNum, isShowUserLabel and extraObj, with getters. I'll give setters only where the client itself builds or rewrites messages: liveLink, isShowUserLabel and extraObj.

I'm keeping the flags as ints rather than booleans to match isShow, so an absent value reads 0. extraObj stays a raw String, which lets each custom chat variant decode it itself instead of me modelling every shape up front. LiveLinkInfo, LiveConnect and BaseLuckyBag have to be Serializable too, or serializing the message will fail at runtime. That needs a check. A test should parse a message JSON containing liveLink, bag, interactWaitNum and extraObj and confirm each one round-trips. It should also confirm that a message without them leaves the objects null and the ints 0.